The power-mode precise-capture test taps "forgot user name" by pressing and lifting the finger back to back. While the press is down, the SDK looks up the element on its own thread by reading views' screen positions. The lift's hit test then runs on the main thread at the same time, so the test can be flaky. The finger should stay down until the capture layer has boxed the element, so the two never overlap.

Today the test calls PowerModeCaptureElementTest.tap(screen, forgot). That dispatches ACTION_DOWN and then ACTION_UP to the decor view with nothing in between. The down starts the precise-capture layer's element lookup on the SDK's thread, and that lookup reads where the views sit on screen. The up's hit test runs on the main thread and touches the same views, so it can run alongside the lookup. A fixed sleep would only make the race less likely. What I want is to wait for a real sign that the lookup has finished. The layer adding a BorderOverlayView around the found element is that sign.

The change belongs in the shared helper rather than inline. I'll overload tap with a BooleanSupplier. When it isn't null, tap waits with TestApp.waitUntil between the down and the up. The old two-argument form delegates with null, so other callers keep tapping as before. Because waitUntil can throw InterruptedException, both overloads now declare it, and the test has to allow that. The test should pin down that the border exists before the finger lifts.